AudioCacheSaver and AudioCacheUpdater each build their own copy of the same foreground "saving cache" notification on the "audio_cache" channel, with the same title, icon and comment. Any change to that notification has to be made twice and the two can drift apart. Both services should show one shared notification, and its behaviour should stay as it is today.

Right now both onStartCommand overrides call startForeground with a NotificationCompat.Builder built inline. They use the application context, the "audio_cache" channel, the status_saving_cache title and the stat_sys_download_done icon. Each carries a comment saying AudioCacheService creates the channel before starting it. The only real difference is the notification ID: audio_cache_saver_notification versus audio_cache_updater_notification. Those IDs stay separate, so only the Notification itself is shared. I'll add a static package-private factory that takes a Context, put it on AudioCacheSaver, and have the updater call it. That way there's no new file for one method. I could make a shared base class, but the two services only overlap in this one call, so that seems heavier than needed.

The factory has to use context.getApplicationContext() for the builder and context.getString for the title so the output matches the old code. The channel comment moves onto the factory and now mentions both callers. AudioCacheUpdater no longer needs its NotificationCompat import. AudioCacheSaver now imports Notification and Context. A test should check that both services still go into the foreground under their own IDs, and that the notification uses the "audio_cache" channel, the saving-cache title and the download-done icon.